People's full life is the literal 118, written separately in three places: the constructor, start(), and the die() callback. A comment warns that all three must change together. Gameplay numbers like this should live in one shared place, so a tuning change cannot leave the three resets out of step.

The People sprite sets _life to 118 in three places. The constructor sets it at creation, start() sets it when the person comes back, and the die() callback resets it after the fade-out, along with state, canShoot and _isDead. The constructor comment admits the duplication: change all three together. Nothing enforces that, though. If someone edits one site and misses another, a respawned person has a different life from a freshly built one, and it would be hard to spot. Sibling classes are getting the same cleanup at the same time. Duck life, frisbee life and type codes, duck layer ids, and the PeopleHandler shot count are moving onto the shared Constant class. So I'm putting People's full life there too as a single named value, not adding a private field or helper inside People. That keeps these tuning numbers in one class.

The value stays 118, so behaviour should not change. The stale "reset to the same 118" comment should probably be reworded once the number lives elsewhere. A test should check that life equals the constant after construction, after start(), and after the die() callback.